The danmaku settings dialog's count-limit input no longer works with the rest of the dialog. Its Done handler uses view, settings and callback names that the dialog and DanmuSettings no longer provide. Typing a limit and pressing Done should save it, refresh the limit options, hide the keyboard and notify the dialog's callback.

Today the Done handler asks `binding.focusHolder` for focus and hides the keyboard for `binding.limitInput`. It then calls `DanmuSettings.INSTANCE.setLimit`, then `dialog.updateLimitView()`, and fires `onLimitChanged()` on `dialog.listener`. None of these match the dialog as it stands now. The dialog keeps its listener as the constructor property `callback`, which Java reaches through `getCallback()`. It refreshes the limit options with `refreshLimitState()`, and its limit field is `numberInputLimitEt`. DanmuSettings exposes the limit as `maxNum`, so Java calls `setMaxNum`. Focus goes to `scrollView` so the input loses focus before the keyboard is hidden. The dialog says each seek bar change is reported through a different callback method, and the reset-to-0 listener reports through `onError()`, so I use that method here as well. The name reads oddly for a limit change, but matching the reset path keeps the two consistent.

The parsing logic stays as it is. Empty or non-numeric text becomes 0, which matches the reset click. Only action 6 is consumed and returns true. A test should check four things: "25" plus Done stores 25, empty text stores 0, a null callback does not crash, and other action codes return false without touching the settings.